Several dialog and screen classes name their fields with stray numeric suffixes, such as titleView2 in NormalColorDialog, titleView3, titleView4 and titleText2/3 elsewhere, and recyclerView2 and adapter2 in the nearby activity. The numbers carry no meaning and make the classes harder to read and compare. Give these fields plain, consistent names with no change in behavior.

In NormalColorDialog the title field is called titleView2. It is assigned from R.id.tv_title in bindContent, and inside the builder != null branch it gets the builder's title text and its titleColor. Nothing in the class needs the suffix. The same unclear numbering shows up in MaintenanceDialog, PunishmentDialog, SimplePayDialog, BackgroundPayDialog and YuleNearbyActivity. Each class holds its own private field, so the numbers do not keep names from clashing. I will rename titleView2 to titleView and update every use in the file. I am keeping contentView2 as it is for now, so that this step touches only the title field in this class.

It is a pure rename of private fields, so behavior must not change. Before dropping the suffix I need to check that no superclass (ContentDialog, BaseGoodsDialog or YuleMoreActivity) already declares a field with the bare name, such as titleView, titleText or adapter, that the subclass would now hide. That matters most in the Kotlin activity, where a clash would be a compile error or a silent shadow. No new test is needed. A compile plus the existing dialog behavior is enough: the title text and color should still come from the builder, and nothing should happen when builder is null.